In the playlist detail screen, a deleted video that lands in a recycled row can keep stale state from the row's earlier occupant. The privacy label of the previous video may stay visible, and the options menu can act on the wrong position, so "Remove" takes out a different playlist item. A deleted row should show no privacy label and should remove its own playlist item.

In the adapter's bind method, a deleted video's row gets the thumbnail and the placeholder title. Author, last update and statistics are set to GONE, and then the method returns early. That early return skips the later code that sets the privacy label and the options click listener. A recycled holder therefore keeps whatever the previous video left behind: a visible privacy label, and an OptionsClickListener tied to the old position. Choosing Remove from that row deletes someone else's playlist item. The fix is for the deleted branch to hide privacyLabel and attach a new OptionsClickListener for the current position before it returns. The non-deleted branch then has to set privacyLabel back to VISIBLE, the same way it already restores author and lastUpdate. I considered dropping the early return and using conditionals instead, but the reset-both-ways pattern is already in place, so I'll extend it. While in this file, addVideo passes videos.size() + 1 to notifyItemInserted. Since position 0 is the header, the new row is at videos.size(), so that needs correcting too.

For the test, I'll mark the video at list index 1 as private, take the holder shown at adapter position 1, and bind it to position 2, which holds the deleted video. The test should check that tvPrivacy is GONE. Then it opens ivOptions, picks remove and confirms. Finally it checks that PLI_weeknight_3 is removed from the server and that lcSoup00002 is still the first video.